The login credential types are very hard to read because their accessor names do not match what they return. On the Credentials interface and its implementations (User, the Facebook and Google logins), the "account id" is actually the auth token sent as the Auth-Token header. The "token" is the user id. "Source", "type" and "secret" are the email, last name and first name, and "segment" is the photo URL. The fields and helpers in the auth adapter and User have similarly vague names.

Each accessor and helper should be named after what it holds, so that callers stop mixing up the id and the token. Behaviour must stay exactly the same.

Right now User.getAccountId returns authToken, and ApiClient sends that as the Auth-Token header. User.getToken returns the numeric id as a string, or "" when the id is 0. That id string selects the preferences file through getReferralCode, which prefixes "user_pref_". It is also what load expects as its argument. getSource, getType, getSecret and getSegment hand back email, lastName, firstName and image. The comments already explain the real meaning, which shows that the names themselves mislead.

I want to fix the names rather than add more comments. On the interface the names become getId, getToken, getEmail, getFirstName, getLastName and getPhotoUrl(width, height), and User and both login providers follow. In User, getReferralCodeText and getReferralCode become getPreferencesName, and load's parameter becomes id. In AggregateAuthAdapter, firstProvider and secondProvider get provider-specific names, as do providerKey, progressListeners and the register methods.

The risky part is that getToken keeps its signature but changes meaning, from id to auth token. The compiler will not catch a caller I forget. So every existing getToken call has to be moved deliberately to getId, and every getAccountId call moved to getToken. That covers the adapter's session save and restore around "last_logged_in_id", and probably other call sites that I still need to check. Everything else must stay put. An id of 0 still gives "", load still treats -1 as a missing id while a saved 0 loads, and the file name is still "user_pref_" plus the id. Google's photo URL still ignores width and height.

The tests should pin down three things. First, the value stored under "last_logged_in_id" equals user.getId(). Second, User.load(user.getId(), …).getToken() round-trips the auth token. Third, a restart restores the same token. SignInTest reads the Google provider through reflection by field name, so that string has to change to the new field name, or the test will fail at runtime rather than at compile time.